The match centre screens each hard-code their own 30-second refresh interval and their own millisecond arithmetic for hours and days. Changing how often live data reloads therefore means hunting down several scattered literals, and they can drift apart. The kick-off state check in the match detail screen also uses a double-negated comparison that is hard to read. I want one app-wide refresh interval that every polling screen uses, and time arithmetic and conditions that read plainly. Polling frequency and match-state behaviour must stay exactly as they are now.

In the detail fragment, the match events poll starts at once and then repeats via `io.reactivex.Observable.interval(0, 30 * 1000, TimeUnit.MILLISECONDS)`. The live, ranking, statistic and match-item fragments each repeat the same idea with their own literal, `30000` or `30000L`. I'll add one refresh constant to `AppHelper` and have every poll use it. The unit stays `TimeUnit.MILLISECONDS`, so the constant has to hold 30 seconds in milliseconds to keep the "every 30 seconds" comments true. Here I'll also drop the fully qualified `io.reactivex.Observable`. I should still check that the `Observable` imported in this file is the RxJava 2 one, so `interval` and `switchMap` resolve to the same types.

For kick-off, `difference` is whole hours from the millis gap divided by `60 * 60 * 1000`. `DateUtils.HOUR_IN_MILLIS` is the same value as a long, and integer division still truncates toward zero, so the examples in the comment still hold. The same swap applies in the live fragment. The activity's one-day delta becomes `DateUtils.DAY_IN_MILLIS`.

`!(-5 <= difference)` is just `difference < -5` for a long, so `currentState` keeps the same mapping. Below -5 gives 1, -5 through 2 gives -1, 3 gives 0, and above 3 gives 1. The item fragment's magic `3` launch position also needs a named live-tab position on the detail adapter, which other code will reference. A test should check `currentState` at -6, -5, 2, 3 and 4 hours, including truncation cases such as 2h59m giving 2. It should also assert that the refresh constant equals 30 000 ms.